The news channel lists handle only news. When the back-end's feed reply mixes ad entries in with the news, those ads never appear as proper rows. An ad either turns into a broken news item or is lost. Ads in the feed should show where the feed puts them. Those backed by an ad SDK should use that provider's row. The app's own ads, which have no provider, should get their own row, and tapping one should open its page in the in-app web view. Paging and pull-to-refresh must keep working with the ads counted in.

Right now `HomeTabFragment.items` treats every `Feed` in a `FeedListReply` as news. It reads `feed.getNews()` and builds a `NewsItemBean` from it. An ad feed therefore probably becomes an empty news bean with no title, id or url. The test only holds today because it expects exactly ten rows on the first page, with the appended page ending in "101" at index 11.

The fix belongs where the reply becomes beans. The adapter already draws ad rows by content type, so a separate ad list beside the news would be extra work. Inside the loop I can check `feed.hasAd()` and build an ad bean from the `Ad`: its id, its name as the title, its jump url as the url, and its content url as the image. If the jump url ends in ".apk", it also becomes the download url. The `AdProvider` list from `SharedPreferencesUtils` tells me which row type an SDK ad gets. If no provider matches, the ad is one of the app's own and gets a custom row. That list may be null, so I treat it as empty. ByteDance rows also need SDK feed ads loaded, so the first request kicks off that load and refreshes the adapter when it finishes. The detail activity's recommend list needs the same load.

The paging math moves. With the two ads after the third news item, the first page has twelve rows. The load-more trigger has to scroll to position 11 rather than 9, and the next page lands at index 12. Refresh should still replace the list with the same ids.

The tests should pin several things. The first page has twelve rows, with "112" first and ads "2" and "7" at positions 3 and 4. A pull leaves the ids unchanged. Scrolling to the end appends "102" and "101" at indices 12 and 13. A new test should scroll to position 4, the app's own ad, and click it. It should then assert that `WebHelperActivity` starts with that ad's jump url as its "url" extra. That shows the app's own ads open their page, not a news detail.